Transferring a task to another user fails. The message service's badge updates deduplicate the recipient lists they receive in place, and the transfer command passes fixed single-element lists. Transfer should succeed: the old owner's to-do is removed and the new assignee gets a transfer to-do.

Today TaskTransferCmd calls deleteToDo for the owner and createTransferToDo for the transferer. Each call gets a Collections.singletonList, and singleton lists are immutable. The badge update downstream deduplicates the list it is given in place. Modifying a singleton list throws UnsupportedOperationException, so the transfer probably aborts at that point. The task handle log and identity link are written before these calls, and the participant record and the transfer event come after them.

The smallest fix is in this call site: wrap each singleton in a new ArrayList, so the message service receives a list it can modify. I will add a comment saying why. Another option is for the badge code to copy the list before deduplicating, which would protect every caller. That code still needs a look, and other callers that pass immutable lists may have the same problem. recordTaskParticipant also receives a singleton, but it does not reach the badge update, so I leave it as it is. The flow test should transfer a task and assert that the transfer completes and the new assignee holds the to-do.